The paging list screens decide what to do with a server response by comparing the success code against bare numbers: 1 or more means a page loaded, and 2 means there is no more data. These magic numbers are repeated across many activities and fragments, which makes the meaning unclear and easy to get wrong. The checks should use named status values shared in one place, with the paging behaviour unchanged.

In this activity's loader, doInBackground parses the "aca" list only when res.getSuccess() is at least 1. doInUI treats a status of at least 1 as a loaded page, replaces or appends to the adapter's list depending on d, and calls doneNoData when the status equals 2 or the page came back empty. Otherwise it calls doneMore. The literals 1 and 2 carry the protocol's meaning, and the same pattern is copied into the order, line, search and fragment loaders. I want named values in the app's Constants class: STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2. Each call site keeps its exact operator, so the ">=" checks stay ">=" and the two "==" success checks in the filter list stay "==". That keeps this a pure rename with no behaviour change.

Files that don't import Constants yet need the import, as this one does. I still need to check that those constants hold exactly 1 and 2. Beyond the files already covered, other loaders probably need the same sweep. A test should pin down a few cases. A status of 1 with items calls doneMore. A status of 2 calls doneNoData. Any success with an empty page also calls doneNoData. A status below 1 leaves the list untouched.